A parsed BSJ80Message cannot reliably be passed through standard Java object serialization, which breaks anywhere these messages are cached, queued or copied as objects. A message read from a frame should serialize and come back with its header intact, including the SIM number.

Today a BSJ80Message built with readFromBytes exposes its header through getSimNo. When the frame carries no consumer body, getMessageContents returns null. What I have not confirmed is that the object survives an ObjectOutputStream round trip. Probably the class, or a type it holds, is not Serializable, so writeObject throws. I still need to check which fields it keeps: the header, the body, and any helper objects. Each one has to be Serializable or transient.

I could make callers re-encode to bytes and call readFromBytes again. But anything that stores these messages as plain objects expects ordinary serialization to work, so I would rather fix the class. The null body is the edge case here and must serialize cleanly. In the existing test for a header-only message, I will write the parsed message out, read it back, and assert that the copy still reports "13912345678" from getSimNo.